UserSqlBuilder still sends its role-grant SQL generation to PrivilegeSqlGenerator. That logic now lives in a separate class, RoleGrantSqlWriter. Both places that build role-membership grants for a user need to call the new home so the builder compiles and keeps producing the same grant statements.

UserSqlBuilder has two places, one near the middle and one later on, that loop over the user's group references. Each one appends the separator when the builder already holds text, then appends the result of a static grantSql call on PrivilegeSqlGenerator. The arguments are profile, user, groupRef, 0, separator, port, linebreak and true. The role-grant generation now belongs to RoleGrantSqlWriter, so both calls should target that class.

The fix is just to swap the class name at both call sites and leave the argument list unchanged. This probably assumes RoleGrantSqlWriter.grantSql has the same signature and behaviour. I still need to confirm that, and check whether an import is needed or whether both classes share a package. Nothing else about joining the output changes. A test should build CREATE SQL for a user with one group and with several groups, and check that each grant appears once, with the separator placed only between entries.